The fields on GameState have misleading names. The one called team0Score actually holds the dealer seat, and the one called dealer holds the seat whose turn it is. Every reader has to know this, and it has already led to confusing code. Rename them so each name matches what the field holds. Behaviour should not change.

Today StateParser puts field 8 of the state string into team0Score and field 26 into dealer. GameFragment reads team0Score when it needs the dealer index, both in showBidding and when it builds the BidSummaryFragment arguments. It then checks `dealer == getViewerSeat()` to decide whether the viewer should auto-bid, and that check is really asking whose turn it is. So I'll rename team0Score to dealer and the old dealer to currentPlayer. Every reader then has to follow: GameFragment, GameController's viewerActs and deal animation, Table.mine(), CppAiPlayer's describeState and bid case, and EngineGameTest. Further users probably still need a look.

This is a pure rename, so the parse positions, null checks and the fallback to playerIndex all stay as they are. Leaving team1Score alone is a little odd, but that is a separate question. The existing engine tests should still pass unchanged apart from the names. The dealer-must-bid test in particular still asserts that, after three passes, the dealer seat is the current player.